Call sites across the capabilities read a failure from a Result through the getErrorOrNull() function. The result utility now exposes the error as the errorOrNull property instead, so Access and the other capability classes need to use that accessor to keep building and to read consistently.

In Access, both lock and unlock wrap repository.lock(vin, spin) or repository.unlock(vin, spin) in an ensured operation. Each call then hands back only the error, or null, through getErrorOrNull(), which is imported from technology.veltenor.cat.utility.result. The result utility is moving to an errorOrNull property, so I change the import and both call sites to read .errorOrNull. Behaviour should not change: null still means success, and any other value is the failure. I am renaming to match the utility rather than keeping a getErrorOrNull() forwarder, because one accessor name across the codebase is clearer than two.

The same swap is needed everywhere the old extension is used. That includes ChargingTimers, BatteryChargingCare, TalneRo, AntiTheftAlert, UserCapabilities, ClimatisationTimers, the enforcement interface, the Play Integrity provider and VehicleRepositoryImplKtor. VcfIsRunning also imported it from a technology.cariad package and now takes it from veltenor. Other files probably need it too, so I should search for any leftover getErrorOrNull. Existing lock and unlock tests should still pass unchanged, and they should check that a failure returns its error and a success returns null.